Many layout calculations, TaskWeakEffect among them, wrap every DensityUtil.dip2px result in an explicit (int) cast before storing it in an int field, local or layout-params margin. The same kind of clutter appears where the result of CoreManager.getCore(StatisticCore.class) is cast back to StatisticCore. These casts add noise, hide what the conversion really returns and draw redundant-cast warnings. I want them gone across the affected views so the dp-to-pixel code reads plainly. Computed sizes, margins and offsets must not change, and no behaviour should change.

In TaskWeakEffect, both constructors compute offsetX and offsetY from 17 dp and 9 dp through DensityUtil.dip2px with the application context, and cast each result to int. getLayoutParams does the same when it builds the cached RelativeLayout.LayoutParams: a 90 dp square, and a left or right margin from marginX depending on alignLeft. It also recomputes bottomMargin from marginY on every call. Each call carries an (int) cast in front of it.

The int targets only compile without a cast if dip2px returns an int. The casts are therefore pure noise and the call sites can use its value directly. The pattern is the same throughout the codebase: ConfessionWallDetailView, ConfessionWallBroadcastView and OLBusinessBubble have the same casts on static and instance size fields and margins. In OLBusinessBubble, the (StatisticCore) casts on CoreManager.getCore(StatisticCore.class) are probably redundant too, since the class-token argument suggests a generic return type. I will clean all these sites together so the style stays consistent. I will not wrap dip2px in a new helper, because that would only move the noise somewhere else.

One thing I must be sure of is that the values stay the same. If dip2px ever returned a float and the cast truncated it, its int form now decides the rounding. I still need to check how DensityUtil.dip2px computes its result, and whether its signature is changing alongside this. marginX and marginY are ints passed into a dp parameter, and that stays as it is. Some unrelated casts remain, such as (int) gotoBtnWidth on fields that are already int in ConfessionWallDetailView. They are harmless, and I will leave them unless I decide to sweep further. Other files that call dip2px with a cast will need the same treatment, and I should search the project for them.

No behaviour should change. A useful check is a layout test for TaskWeakEffect that asserts the LayoutParams width and height equal dip2px(90), that the left or right margin follows alignLeft, and that bottomMargin follows a later setMargins change. A successful compile with no new warnings covers the rest.